In the education homework screen, answers leak between questions. When a recycled answer box is reused for a question that is not in the editable state, it still carries the text listener from the question it showed before, so text set on it can be written into that earlier question's answer. Separately, when the computed child status stays at 0, the child keeps an unchanged status instead of being marked with status 4. Answers should stay with their own question, and the status should be correct.

In the adapter's convert code I look up `et_input_answer` and remove the old `TextWatcher` kept in the view's tag. That removal only runs inside the `item.getStatus() == 0` branch. A recycled EditText that is bound to an item with any other status keeps the watcher from whatever item it showed before. Any text change on it then still goes to that earlier item, probably including the text the non-editable branch sets. The fix is to move the tag check and `removeTextChangedListener` above the status branch so it runs on every bind. The editable branch still sets the tag to its new watcher. I keep the tag approach rather than adding some other per-holder bookkeeping because it already works for the editable path.

Further down, in the switch that works out each child's status, the inner cases only call `setStatus` for some values, and one of them sets 2. When `childStatus` ends up 0, nothing is set. I add a check after the loop that sets status 4 in that case. I still need to look at what 4 means for the consumers to be sure it is right. A test should scroll so that an EditText is reused from an editable question onto a non-editable one, and then check that the earlier question's user answer does not change.